The couple info on a user profile comes back as a nested object, but UserInfo holds it as a plain string. Callers then have to parse it by hand, or they get nothing useful. UserInfo should expose the couple details as a typed object, matching how home data carries the same information.

Right now UserInfo declares coupleDto as a String, with a getter and setter of the same type. The payload nests an object there, so a bean mapper either fails or leaves the caller holding raw JSON to pick apart. HomeInfo is getting the same fix: its coupleDto becomes a com.velnonex.live.data.bean.CPInfoBeanReq. I'm reusing that existing bean in UserInfo so both models describe couple data the same way. RankingInfo's coupleDto is moving to RankingCpInfo, a different type, and I'm not choosing that one here. UserInfo follows HomeInfo. I write the type fully qualified and add no import.

Changing the field, getter and setter together breaks any caller that passes or reads a String. Those call sites need a look, along with any code that parsed the string itself. A user with no couple should come back with a null coupleDto. A test should deserialize a UserInfo payload that has a nested coupleDto object and check that getCoupleDto returns a populated CPInfoBeanReq. It should also check that a payload with no coupleDto gives null.